When a response is not chunked, the HTTP input stream keeps reading past the body until the socket closes. On keep-alive connections this means reads hang or run on into the next data. The stream should end exactly at the body length the server declares. Chunked detection should also work regardless of the header's letter case.

Right now read() on a non-chunked stream just forwards input.read(). The only thing that stops it is the eof flag or the underlying stream ending. Header parsing only looks for a case-sensitive "Transfer-Encoding: chunked" prefix, so any other body framing is ignored. I'll add a contentLength field that starts at -1, meaning unknown. While parsing headers, I'll match "Content-Length:" without regard to case and parse the trimmed value as a long. If the value is malformed, the field falls back to -1. I'll make the chunked match case-insensitive with regionMatches as well, since header names are case-insensitive.

In read(), a count of 0 returns -1, and a positive count is decremented before delegating. When the length is unknown, read() keeps today's read-to-close behavior, so servers that send no length are unaffected. Tests should cover a body followed by extra bytes stopping at the declared length, a zero-length body, a lowercase header, a malformed value, and chunked responses still decoding. I should check whether any bulk read or available() override also needs to honor the limit.